When a push message arrives whose payload is not valid JSON, the push client throws while building the JSON object and the message handling crashes. Malformed or non-JSON messages on the topic should be ignored quietly, so a bad publish cannot bring down the app.

Right now dispatchMessage logs the message, leaves a Bugsnag breadcrumb, and then calls JSONObject(message.toString()) with no guard. Anything published to the topic that is not a JSON object, such as plain text, an empty payload or a truncated string, makes that constructor throw JSONException. It escapes into the MQTT callback, which probably tears down the connection or crashes the app. The cleanest fix is to catch JSONException at the parse site and return early. That way malformed input takes the same path as a valid object missing "title" or "message": no listener call. I am not wrapping the whole function in a try, because that would also swallow exceptions thrown by the listener.

The log line and breadcrumb already run before parsing, so dropped messages stay traceable. I am catching only JSONException, not Exception. A test should publish a non-JSON payload and check that no exception propagates and that the listener is not invoked. A valid payload should still produce a PushMessage.